The callback methods on the space invite handler don't line up with the shared string and user-space callback interfaces, so the class no longer builds and the link-click and invite-confirmation paths can't be dispatched through those interfaces. The same callback should have the same name wherever it is implemented.

SpaceInviteAction marks invite(boolean) and onSpanClick(String) with @Override. Its sibling implementers each use their own name for the same callback: onDialogAction, openLearnMore, onLearnMoreClick, jumpToManageCloudData. RichTextSpan invokes onStringClicked on its StringCallback target. One interface can't satisfy all these names, so the @Override annotations probably fail against the interface. I'll settle on onResult as the single name and rename each implementer plus the RichTextSpan call site to match. Renaming the interface to fit any one class wouldn't fix the others.

In this class, onResult(String) and onResult(boolean) overload cleanly, so the invite body and the span-click body stay separate. The type-0 constructor's Javadoc names the method that reads the slot layout, so it must now say onResult. The other changed classes and the remaining implementers still need a look for stragglers. A test should check that a span click reaches the String overload and reads the first, second and fourth slots. It should also check that an invite confirmation reaches the boolean overload.